The EcoDevices wizard's connection-issue message hardcodes the minimum firmware version "1.04.60" in two places. When the required firmware changes, the text the user sees can drift from what the connector actually needs. The message should always quote the connector's real minimum firmware version.

The EcoDevicesWizard formats StringRes.msg_ecodevconnissue with a literal "1.04.60" in two places. One is the error dialog shown when the connection check fails. The other is the foundNameView text shown when hostname is null. Both copies exist only for display, so nothing ties them to the version the connector really checks. A firmware bump in the connector class would leave the wizard telling users to upgrade to the wrong version. Rather than pulling the literal into a local constant in the wizard, I want one source of truth. I'll reference IHConn_XEcoDevices.minimumFirmwareVersion, which sits with the connection logic.

I still need to confirm that field exists, is static and reachable from here, and is a string (or at least formats sensibly into the message). Its value should probably match "1.04.60" so current behaviour stays the same. A test could check that both the dialog message and the italic hostname placeholder contain that constant's value.